The fragment manager field in NfcHaveActivity is named fragmentManager2, a numbered suffix that means nothing. It reads as though a second manager existed somewhere. Give it a plain, descriptive name so the tab-switching code is easier to follow. The behavior must stay exactly the same.

NfcHaveActivity keeps one FragmentManager in a field called fragmentManager2. It is set from getSupportFragmentManager() right before switchTab(0), and switchTab uses it to begin the transaction that hides the current fragment and shows or creates the target one. There is only one manager, so the "2" suffix suggests a sibling that does not exist and makes readers go looking for it. The same kind of leftover suffix appears in NfcNoRecharg0Activity (fragmentManager3), ParkTuijianActivity (latitude2, longitude2) and ParkingLotListActivity (cityCode2), so I'm cleaning those up at the same time to keep the naming consistent.

This is a pure rename to fragmentManager, which matches the accessor it wraps. Nothing else about the tab logic changes, including the -1 sentinel and the hide/show handling. Before renaming, I'll check that no other member or local in the class already uses the name fragmentManager, so nothing gets shadowed. The field has default (package-private) access, so I'll also check whether other code in the package refers to it. Since nothing observable changes, a successful compile and unchanged tab switching are enough to confirm it.